After a correct guess in the word game, the Enter button and keyboard become usable again while the win celebration plays. That leaves a window of a few seconds in which a second Enter can score the solved word again or start an overlapping reveal. Input should stay off from a correct guess until the next puzzle's board is built, and a test should show this.

In MainGame the reveal thread calls setInputEnabled(true) on the UI thread after every guess, right or wrong. For a correct guess it relies on celebrate turning the keyboard off again later, with setKeyboardEnabled(false), which the comment puts at 3 s. In that gap the right word can be entered and scored twice. My fix is to move the re-enable into the wrong-guess branch, next to where typedInput is cleared, so that after a correct guess input stays off until startLevel builds the next board. I also update the checkGuess javadoc to match. I prefer this to disabling earlier inside celebrate, because that would still leave a short window. startLevel probably enables input again for the new board, but I still need to check that.

GameJobsTest currently calls solve(game), which hides this timing. I will replace it with steps done by hand: type "LEVEL" and tap btEnter. Then wait until the ShadowSoundPool on game.soundPlayer.soundPool shows R.raw.flash was played, which marks the win. At that point, assert that btEnter is disabled. Then wait for puzzleIndex == 1 and for view 1000 to exist, and check the saved puzzle states as before.